The callback classes around the makeup download handle call static helpers whose names do not say what they do. parseTemplate really unzips a downloaded file. The download step should use a clearly named instance method on the handle, so the zip pipeline reads honestly and is easier to maintain.

Right now ZipFileFunction's apply casts its argument to File. It then calls the static MakeupDownloads.DownloadMakeupHandle.parseTemplate, passing in the captured handle and ChainableFuture. The name suggests template parsing, but this step is the unzip step of the download chain. A static helper that takes the handle as its first argument is an instance method in disguise. I want to call unzip on this.handle directly, with the same future and file.

The same cleanup is going on in sibling helpers. downloadFromSource becomes helper.downloadSku, mapDownloadError becomes handle.applyRetry, and isValidEntry becomes isNotEmpty. Several files also switch their DownloadMakeupHandle import from MakeupDownloader to MakeupDownloads. The class Javadoc needs to name unzip. Behaviour should not change. A non-File input still fails at the cast. The returned ListenableFuture should be whatever the handle's unzip returns, and I still need to check that unzip keeps the old body's semantics. A test should pin down that apply hands the captured future and the given file to the handle's unzip, and that a non-File argument throws ClassCastException.